The Dagger component for FateMatchActivity, and several sibling components, refer to the arms library through names that are unclear: a component type a_2, integration types d_2 and h, accessors a() through e(), and an injector call b_2.a. None of these tell a reader what they are, and they do not match the library's readable API: AppComponent, AppManager, IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. I want these components to compile against that API with the same wiring and behaviour, so the object graph can be read and maintained.

Today DaggerFateMatchComponent takes an a_2 as its app component. It builds five small provider classes that forward to a_2's accessors: a() for the Application, b() for a d_2, c() for an h, d() for the RxErrorHandler, and e() for the ImageLoader. Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Activity injection passes the memoized presenter into com.jess.arms.base.b_2.a. The logic is fine. The trouble is that every reference to the library goes through these unclear names, so the file cannot be checked against the library's documented types.

The fix is a rename, not a redesign. a_2 becomes AppComponent. Each single-letter accessor becomes its named method: a() becomes application(), b() becomes appManager(), c() becomes repositoryManager(), d() becomes rxErrorHandler(), and e() becomes imageLoader(). Provider types have to follow what each accessor actually returns. b() returned d_2, so d_2 maps to AppManager. c() returned h, so h maps to IRepositoryManager. The injector call becomes BaseActivity_MembersInjector.injectMPresenter, with the same activity and presenter arguments. I import that class rather than use the fully qualified name, matching how the rest of the file references types.

One trap is easy to fall into. The existing field and class names do not line up with what they hold. The field repositoryManagerProvider is a Provider<AppManager>, and the class AppManagerProvider yields the IRepositoryManager from repositoryManager(). Going by the field names would flip the types, and initialize() would then likely stop compiling or wire the wrong dependency. So I map each type from the accessor each provider already calls, not from the identifier it sits in. I keep the field and class names as they are, so this change stays mechanical and easy to review. The mismatch is confusing, and I want to raise it separately rather than fold it in here. The doc comment on AppManagerProvider names the accessor, so it has to say repositoryManager() instead of c().

Nothing else in behaviour should move. The Builder still requires both the view and the app component. checkBuilderRequirement now reports AppComponent.class instead of a_2.class. A fresh FateMatchModule is still created per build. The null-check message text stays exactly the same. The providers still forward on every get() with no caching.

The same substitution applies to the sibling components. DaggerCreateGroupComponent and DaggerEditGroupInfoComponent get the identical mapping, and so does DaggerMemberListComponent in the user module. That last one also has an imageloader type c_2 that maps to ImageLoader, and its injector import is used directly. Other generated components across the project probably reference the same names and need the same pass, which I still need to sweep for. The FateMatchComponent interface's Builder.appComponent signature also has to accept AppComponent, or the @Override will not match. That needs a check too.

For testing, the build compiling cleanly against the named library API is the main gate. Beyond that, a test should build the component with a stub AppComponent and inject a FateMatchActivity. It should check that mPresenter is set and that a second injection through the same component returns the same presenter instance. It should also check that a stub returning null from any accessor fails with the exact NullPointerException message above. Finally, it should confirm that the presenter receives the IRepositoryManager and AppManager from the matching accessors, which catches any swapped mapping.